Pins in recommended lists lose what the recommender said about them, so that context can't be sent back when the pin is shown. Lists can't mark which item is an ad place rather than a pin. A pin's liked state can't be changed locally after a like or unlike.

The pin model today has no place for the recommender's note on a pin. Its fields are read-only, apart from what the Realm proxy accessors handle. So the list code has no way to carry that note through to the shown event. It also can't flag an ad slot among pins, and it can't flip `liked` in place after the user likes a pin. I add a `context` string with a getter so it can be handed back when the pin is shown. I add `adElement` as a transient boolean, because it is a list-only marker and shouldn't be read from server JSON or stored. I also add `setLiked`.

`context` is not `@Ignore`, so Realm will probably treat it as a stored column, and the schema or migration needs a look. I'd test three things: `context` survives parsing, `adElement` defaults to false, and `setLiked` changes what `isLiked` returns.